InComingCallActivity builds a default InvitationParams in two places, once as the field placeholder and once as the fallback when the launch intent has no params. Each time it writes out a long row of nulls plus a bare 4095. This is hard to read and easy to get wrong, and the two copies can drift apart. Both spots should produce the plain all-defaults instance in a clear way.

Right now the activity calls the full InvitationParams constructor with twelve nulls, the literal 4095 and a final null, in two places. One is the initializer for invitationParams. The other is the branch in onCreate where the parcelable extra is missing or the intent is null. The 4095 looks like a bitmask that marks every field as defaulted, which is why the comment says "every field empty". Nothing in the activity explains that number, though, and a caller could easily miscount the argument positions. I'll call the no-arg constructor instead, so both sites read the same and stay in sync.

This only helps if InvitationParams really has a no-arg constructor that gives the same defaults as the old mask call. I need to confirm that. I'll also reword the comment to say "default", not "empty", because defaults may not all be null. A test should check that InvitationParams() equals the old full-argument instance. It should also check that onCreate with no extra leaves a non-null default invitationParams.